The product search screen crashes when the server returns an empty body or something that is not the expected product object. It should ignore such a response and keep showing whatever the grid already holds. A valid response should still replace the results as it does now. The screen also builds a fresh network request queue on every search. It should share the app-wide queue that other screens are moving to, so repeated searches stop piling up queues and threads.

Right now `getdataFromintent` calls `Volley.newRequestQueue(this)` on every search. Each call spins up its own cache and dispatcher threads and ties them to the activity. The other screens are switching to the shared `VolleyManager.getRequestQueue()`, so I'll use that here too and drop the `Volley` import. I still need to check whether `VolleyManager` is reachable from this class without an extra import.

The crash comes from `processdata2`. It takes whatever `parsedJson2` returns and calls `likeData.getData()` right away. Gson's `fromJson` returns null for an empty string, which gives a NullPointerException. It throws `JsonSyntaxException` for text it cannot map onto `HotProduceBean`. I'll catch `JsonSyntaxException` inside `parsedJson2` and return null, so both failures reach the caller as null. `processdata2` then returns early on null, before it touches `listBean` or builds a new `SearchGridViewAdapter`, and the previous grid stays in place.

I prefer this over a blanket `catch (Exception)` because it handles only the parse failure I expect and doesn't hide other bugs. I'll update the Javadoc so it says a bad body changes nothing. A well-formed object whose `data` field is null still passes through unchanged, and I'm not addressing that case here. Tests should check three things. An empty string leaves the existing adapter untouched. A non-object body, such as an array or plain text, does the same and does not throw. A valid `HotProduceBean` JSON installs a new adapter over the parsed list.